The app.delivery code uses a project-specific ColorSupplier type wherever a plain zero-argument callback is meant. That includes click handlers, task runners, state providers and the remembered supplier in HeaderLambda12. These callbacks should use Kotlin's standard zero-argument function type so they interoperate with Kotlin callers and the name stops suggesting colours.

In HeaderLambda12, the composable remembers an ActivitySupplier2 via composer.rememberedValue/updateRememberedValue. It then casts the result to ColorSupplier before passing it on, in a call shaped like the one in HeaderLambda10. ColorSupplier is really a no-arg callback, and the same type flows into ActionInvoker3, ModeSheetTouchListener, ClickSubmitListener, TaskRunner2.executeBlocking, StateRegistry.registerProvider and more. Keeping a custom interface means Kotlin lambdas can't be handed over directly. I'll switch the field, parameter and cast types to kotlin.jvm.functions.Function0 across all these sites together, rather than adapting at each boundary, so the cast here matches whatever the receiving constructor now expects.

The cast only works if ActivitySupplier2 actually implements Function0. DelegatingSupplier5 and WrappedAction are being moved over in the same sweep, but ActivitySupplier2 still needs a look. Otherwise the cast throws ClassCastException at composition time. A test should compose this button and confirm the supplier is invoked on click without a cast failure.